On the live page, notices that should pop up as a heads-up card never appear. When the host app calls CalreDex.showNotice during a broadcast, nothing shows. A manager's notice of the layer type, which comes back in the broadcast's extras, is also ignored. Both should appear in the heads-up layer. A host notice should show only on the broadcast it was meant for. A chat-type notice should not show as a heads-up. The same layer notice should not pop up again each time the extras are fetched. Without this, time-sensitive announcements such as upcoming sales never reach viewers.

The heads-up view model already has a path for putting a card on screen. validateAndEnqueueLayer takes a HeadsUpLayer and queues it, and init only calls bindViewer. Nothing feeds notices into that path. The host's showNotice posts a ShowExternalNoticeEvent on the EventBus, and no one on the live page listens for it. The extras result carries a recentNotice map keyed by notice type, and the view model never reads it. That is why neither kind of notice appears.

For the host notice, I subscribe in init to EventBus.observeEvents(), narrowed to ShowExternalNoticeEvent. I map each event to its showExternalNoticeInfo and keep only those whose liveId matches this page's liveId. Notices meant for another broadcast then stay off this page. The subscription goes into disposables so it ends when the view model is cleared, which ties it to the page's lifetime. I build a HeadsUpLayer.Notice from imageURL and message, then hand it to validateAndEnqueueLayer. That way any checks already in that function still apply and I don't duplicate the queueing. I still need to confirm that the subscription delivers on the main thread, because the queue may touch LiveData. The tests in this area note that the bus subscribes on another thread.

For the manager's notice, I override onExtraResultChanged and look up recentNotice under HeadsUpLayerType.LAYER.name. Keying by that name means a CHAT entry is never picked up. Extras are polled, so the same notice comes back over and over. I remember the last noticeId in a nullable field and skip the notice if it matches. The first layer notice always passes because the field starts null. The extras notice has no image of its own, so I use the broadcast's profileUrl from dataStore.liveInfo. If liveInfo is not loaded yet, that may be null, and I assume Notice tolerates a null image. Remembering only the last id means a notice that returns after a different one would show again. I accept that.

The tests should pin down four things. A host notice posted for another liveId does not appear, while showNotice for the current broadcast does. A LAYER notice seeded before the page starts shows in the heads-up card. A CHAT notice does not show there. The shared page-start helper may need small additions to support these tests.